The click listener for the service list still uses `!!` on the activity's `mTaxiMainViewModel`, even though other code already reads that property without it. The redundant assertions clutter the code, and the compiler may warn about them. The click handling should read the view model directly, like the rest of the code does, with no change in behaviour.

In `onClick`, the listener takes the `ServiceModel` at the given position and sets `serviceType` on `activity.mTaxiMainViewModel!!`. When the model is selected, it also calls `setRateCard` through `!!` and then opens `RateCardFragment`. `ConnectionRefreshListener` already calls `activity.mTaxiMainViewModel.getCheckRequest()` with no assertion. That suggests the property's type is non-null. If so, `!!` does nothing except draw a compiler warning. I'll still check the declaration in `TaxiMainActivity` to be sure. If the property is a `lateinit` that isn't set yet, either form throws on access, so dropping `!!` doesn't change behaviour in that case either.

I'm leaving `mServiceList!!` alone. Its type may really be nullable, and the comment above it says the call throws on an out-of-range position. The same cleanup pass also renames the socket callback parameter `os` to `args` in the other listener and in `updateRouteViaSocket`. No new test is needed: the code should compile, and existing behaviour should stay exactly as it is.